Two small readability problems in the works screen. The theme-color preference is read into a CharSequence and then turned into a String, which adds an extra step for no reason. In displayImages, the count of loaded frames is held in a variable called `showimage`, a name that does not say what it holds. Behavior must stay exactly the same.

Right now the code that tints the progress bar reads "APP_COLOR_THEME" through AppUtils.getPreference into a CharSequence called color_charSequence, calls toString on it, and passes the result to Color.parseColor. getPreference is already used elsewhere and probably returns a String, so assigning it straight to STR_APP_COLOR_THEME removes the intermediate variable without changing anything. I still need to confirm that return type before I rely on it, since the compiler will reject the assignment if it is not a String. The default "#996767" and the parsing are unchanged.

In displayImages, frameData.size() is stored in `showimage`, which sounds like a flag or an action rather than a count. Renaming it to imageCount makes the > 0 guard and the total assignment read correctly. The existing comment about total keeping its last value when the list empties still holds, and the page label logic does not change. This is a pure refactor, so no new test is needed. A quick check is enough: the themed progress bar tint and the page and total labels should look the same as before.